The base class for release-log rows (movie and series logs) is called ListEntry, and the movie notifier row is called MediaEntry. Neither name says what the type holds, so readers mix them up with generic list or media items. Rename both to names that describe the data, and keep every query, adapter and screen that uses them working with no change in behaviour.

Today MovieLogListQuery reads each cursor row into a MovieLog and collects it in a List<ListEntry>. The list is sized from c.getCount(), so an empty result gives an empty list, never null. The type field is assigned after construction because the MovieLog constructor does not take it. ListEntry is only the shared parent of the log classes, and the name hides that. I am renaming it to MediaLog, which matches MediaLogAdapter and the log models. In the same pass I rename MediaEntry to MovieNotifier, since it only backs movie_notifiers.

This is a pure rename, so in this file only the import, the result list's element type and the local _item's declared type change. Column lookups, the constructor arguments and the type assignment stay as they are. Other code has to follow: MovieLog's superclass, MediaLogAdapter's items list, the instanceof check and cast in LaunchDetailsRunnable, and the notifier DAO adapters and query. SeriesLog probably extends the same base and still needs a look. Because these objects go through Parceler, I need to confirm that unwrapping still yields MediaLog instances. A test should pin down that the query returns MovieLog objects with type and parentId filled in, that an empty cursor gives an empty list, and that opening a details screen from a log still picks the movie or series table correctly.